The compact count formatter shows awkward labels near unit boundaries. Values just under a million read "1000 mil" instead of "1 mi", and values like 9.960 read "10,0 mil". Counts should round cleanly into the next whole number or the next unit, so labels stay short and readable.

Today `one` prints with no decimal only when the value is at least 100 or its fractional part is below 0.05. Anything else gets "%.1f", so a value like 9,96 rounds up to "10,0" and keeps a pointless trailing zero. The unit cutoffs sit at exactly 1_000_000 and 1_000_000_000. So 999_999 becomes 999,999 thousand, is formatted with "%.0f" (it is 100 or more), and prints "1000 mil". The same happens for millions just under a billion. I want the rounding and the unit choice to agree.

I'll treat a fractional part of 0.95 or more like a whole number, since "%.1f" would round it up anyway. I'll also move the cutoffs down to 999_500 and 999_500_000, the points where "%.0f" starts producing 1000. Tests should check that 999_499 gives "999 mil", that 999_500 and 999_999 give "1 mi", that 9_960 gives "10 mil", that 1_999_999 gives "2 mi", and that 999_500_000 gives "1 bi".